The filter chip code is full of casts that do nothing. The maxMinutes and maxSteps options lists are cast to List<Pair2> on the result of ListUtils2.listOf. The topics loop casts TopicsList.all to List<String> before iterating it. These casts add noise and make the chip-building code harder to read and review. They should go, while the chips, their order, and which one shows as selected stay exactly as they are. Similar redundant casts in neighbouring Compose and parsing code should get the same cleanup.

In FilterChipContent, the maxMinutes branch builds its options with ListUtils2.listOf over a Pair2 array and then casts the result to List<Pair2>. The maxSteps branch does the same. The topics branch loops over TopicsList.all behind a List<String> cast. The maxMinutes and maxSteps loops that follow already cast each element. Each pair is read back with a (Pair2) cast through a raw Iterator, and the topic is compared with Equality.areEqual against the query's difficulty. So the outer casts buy nothing, provided the declared types already match. I plan to drop just those outer casts and leave everything else alone. That includes the option contents, "Cualquiera" with a null first value, the 15/30/45/60/90 and 5/8/12 entries, and the per-topic composer.changed keying.

The risk is that a cast looks pointless but is actually doing work. If ListUtils2.listOf returns a raw or differently parameterised List, removing the cast either stops compilation or turns an unchecked assignment into a warning. The same applies if TopicsList.all is declared as a raw List or a List<Object>: the enhanced for with a String variable would then fail to compile. I need to check those declarations before trusting the cleanup, and likewise ListUtils.K, TopicsList.ALL and the JsonObject.get overloads in the other files. Rewriting the loops to typed iterators would be a larger change than the goal warrants, so I won't do it.

Nothing about behaviour should change. The option order, the null-means-any selection, and the exact-match selection where a stored 20 selects no chip all follow from the untouched code. A compile of the whole set of edited files is the main check. A chip-rendering test that asserts the labels in order and the selected chip for null, 30 and 20 minutes pins down that the cleanup kept the behaviour. So would the same for maxSteps and for a topic value.